The ride data's assist-mode level type carries an unclear name, `Level2`. In other places the assist mode is typed differently again, as `AssistMode`. The level type should have a clear name and be the one type used for assist mode in the use case, the in-ride data and the flat-map helper. Callers then agree on a single type.

Right now `DorriVikUseCase` builds `CanData` samples with `Level2.High` or `Level2.Low`, picked by the `high` flag, and builds the idle sample with `Level2.Low`. `InRideData.assistMode` is also typed `Level2`. `AssistModeFlatMapLatest`, meanwhile, collects and emits `AssistMode?`. So one concept appears under two names. I'm standardising on `Level` in `app.ride.data`, which is where `CanData` already lives. That means switching the import and the enum references here, in `InRideData`, and in the flat-map helper. The values `High` and `Low` keep their names, so the emission logic and the idle sample followed by `null` stay the same.

Other files probably still mention `Level2` or `AssistMode`, and I need to look for them before compiling. While I'm in this area, I'm also changing `Source` so that its `events()` and `states()` return `MutableSharedFlow<CanData>` in place of the raw `SharedFlowImpl`. A test should check two things. First, that a high sample carries `Level.High` and the idle path emits `Level.Low` followed by `null`. Second, that the flat-map helper passes a non-null level through unchanged.